The members injectors in the view layer, such as the one for ViewModelActivity, implement an interface named `g.b` whose meaning is unclear. They only expose static setters and cannot inject a fully built instance on their own. They should work as standard Dagger members injectors, so the DI setup can hand them dependencies and inject whole instances in one call.

Right now ViewModelActivityMembersInjector implements `b<ViewModelActivity<T>>` from `g.b`, and it is unclear what that contract requires. Its only real behaviour is the static injectFactory, which writes a ViewModelProvider.Factory straight into instance.modelFactory. Nothing checks that the factory matches T, and a second call overwrites the first. The class holds no dependencies, so some caller has to fetch the factory and call the setter itself. I'll switch it to dagger.MembersInjector. The class takes a Provider<ViewModelProvider.Factory> in its constructor and implements injectMembers by passing provider.get() to injectFactory.

I'm keeping the static setter rather than inlining the field write, because other code probably calls it directly and it stays the single place that touches the field. The provider is resolved on each injectMembers call, not cached, so scoping is left to whatever binding supplies it. The same conversion applies to the fragment, base, service-binding, help, monetization and main-activity injectors. Any wiring that still refers to `g.b` or to no-arg constructors needs a look. A test should check that injectMembers sets modelFactory to the instance the provider returns.